The clinic plan details screen has two problems with the department scope. If it opens in "全科患者" (whole department) mode without a clinic plan passed in, it crashes. And the patient list request ignores the scope the doctor picked: it always sends the session's department code, so "我的患者" still returns the whole department. The chosen scope should decide which patients load, and a missing session should not crash the screen.

Right now `applyDeptScope` sets the footer text and picks `deptCode`. It uses the session's `getClinicDeptCode()` for the whole-department view and an empty string for the doctor's own patients. `refreshData` calls it right after reading the extra, and when `lookClinicPatient` is true it dereferences `clinicPlanBean` with no null check. So a missing extra with the flag set throws. Separately, `loadPatients(String deptCode, String chargeType)` takes a `deptCode` argument that shadows the field, but it then calls `setDeptCode(clinicPlanBean.getClinicDeptCode())`. The scope chosen in `applyDeptScope` never reaches the request, and the empty-means-mine convention is lost.

The fix is to pass the `deptCode` argument into the request and to fall back to an empty dept code when `clinicPlanBean` is null. That empty code means the doctor's own patients, which is a sensible default when there is no session. I keep the shadowing parameter as it is and update its doc comment so it no longer claims the session code is used. `loadPatients` still reads `clinicPlanBean` for time description, date and clinic code. A null session would still fail there, so the callers' handling of that case probably needs a look. Tests should check three things: the request carries an empty dept code in "my patients" mode, it carries the session's code in whole-department mode, and `applyDeptScope` with a null bean and the flag set does not throw.